The SQLite adapter layer and the Room-generated database code are written against opaque, single-letter types and methods such as m2.b_2, f_2, o(), T(), x() and f0(). Nobody can tell what the adapter is supposed to implement, or which framework call each override corresponds to. Comments also refer to these meaningless names. The adapter, the statement and open-helper wrappers, the generated database class and the DAOs should all speak the real androidx.sqlite and Room vocabulary. Behaviour must stay exactly the same. That makes the code readable, reviewable and safe to change.

Today SqliteDatabaseAdapter implements an interface named m2.b_2 and wraps a framework SQLiteDatabase. Each override forwards straight to it: o and T go to execSQL, x wraps compileStatement in a SqliteStatementAdapter, h, U, R and e handle transactions, and D, O and m are status checks. f0 builds an androidx.appcompat.widget.m_2 from a SQL string and hands it to t. t runs rawQueryWithFactory with a QueryCursorFactory, the SQL from query.c(), and the fixed NO_ARGS. The forwarding itself is correct. The problem is that every name hides what it is. The only way to know that U means a non-exclusive transaction is to read its body. An appcompat widget package is an odd home for a query class, and it is unclear why it lives there.

The cause is that the interfaces this code targets have unclear names, when they really are the androidx.sqlite contracts. I could add comments next to each cryptic override, but that keeps the confusion and still couples the code to names nobody recognises. I plan to implement SupportSQLiteDatabase directly and rename each override to its real method: execSQL (two overloads), compileStatement returning SupportSQLiteStatement, beginTransaction, beginTransactionNonExclusive, setTransactionSuccessful, endTransaction, inTransaction, isWriteAheadLoggingEnabled, isOpen, getAttachedDbs, and two query overloads. The string overload of query now delegates through SimpleSQLiteQuery. The SupportSQLiteQuery overload reads its SQL via getSql().

One subtlety is overload resolution. Once both query methods share a name, query(new SimpleSQLiteQuery(sql)) must pick the SupportSQLiteQuery overload. It does, because SimpleSQLiteQuery is not a String, so there is no accidental recursion. The binding path must stay as it is: the framework always gets NO_ARGS, and parameters are bound only through the query object inside QueryCursorFactory. QueryCursorFactory probably needs its constructor type updated to SupportSQLiteQuery, and I still need to look at that. Any override I am not touching here, such as the path getter, must match the interface's exact signature.

The rename has to happen across the whole project, because the old names won't compile once the interfaces change. SqliteStatementAdapter becomes a FrameworkSQLiteProgram implementing SupportSQLiteStatement, with executeInsert and executeUpdateDelete. SqliteOpenHelperAdapter implements SupportSQLiteOpenHelper and reads callback.version. Appdb_Impl uses RoomOpenHelper, DatabaseConfiguration, createAllTables and dropAllTables. The DAOs take RoomDatabase and build SimpleSQLiteQuery. Comments that mention the old names, such as query.c() and m2.b_2, must be updated so they don't lie. Other callers of the old names probably exist and still need a sweep.

A test should open an in-memory database through the adapter. It should check that execSQL with and without bind args writes rows, that compileStatement followed by executeInsert returns the new row id, and that a transaction with setTransactionSuccessful commits while one without it rolls back. It should also check that both query overloads return the same rows, including a parameterised SimpleSQLiteQuery, which proves binding still goes through the factory rather than the selection args.